The quiz question pool is unreliable for some data. When two game types use the same class name, or a row appears twice in the hunting table, a game and class can show up more than once in the pool or go missing. Each game and class pair should appear exactly once with its correct season. Separately, after the app copies its bundled data on first open, that copy should be recorded so the next opening does not copy it again over what is there. Both should be covered by quiz tests.

The quiz builds its pool, the `all2Quizlist` field on `QuizListActivity`, from the hunting rows for the chosen state. Probably the dedupe looks at the class name alone or compares row objects, so it fails in two ways. It can treat Rehwild "Kälber" and Rotwild "Kälber" as one entry and drop one of them. It can also let an identical repeated row in twice. The key that matters is the game together with the class. `Utils.containsOtherRowOfClass` matches on both, and it also skips the row itself, so a row whose interval has already been merged is not counted against itself. The quiz code still needs a look to see where that check belongs.

The flag check in `Utils.flagFileExists` now resolves the flag through the app's `getFileStreamPath` and no longer uses `LOCAL_FILE_FOLDER`. That should put the check where the flag is actually written. I want the existing quiz flow to assert `Utils.flagFileExists()` right after the state list activity opens, because that is the point where the asset data has been copied.

For the new test I build the awkward data straight in SQL. First I construct and close a `DataBaseHelper` so the database file is in place. Then I rename the Rehwild "Kitze" class for `STATE` to "Kälber", which collides with Rotwild's "Kälber", and I duplicate the Fuchs rows with INSERT … SELECT. I read the pool through `ReflectionHelpers` and key each row as game, class and `getDateIntervalStr()`. Asserting that every add to a set succeeds catches duplicates.

Checking the total of 19 catches entries that went missing. Three spot checks pin the results that matter: both Kälber entries keep their own seasons, "01. August bis 28. Februar" for Rotwild and "01. September bis 15. Januar" for Rehwild, and the duplicated Fuchs appears once as "ganzjährig frei". Including the interval in the key also shows that a merged row did not pick up the wrong season.